Network calls across the app are wrapped by several different helpers: safeApiCall, apiCall, runInBackground, withCoroutineContext, ioCall and withIo. On failure they call reportFailure(error) as a plain function. We want one consistent request wrapper and one failure-reporting style everywhere, so that call sites read the same and are easier to maintain.

This coroutine runs FetchVoiceSloganCoroutine through safeApiCall. On Result.Success it casts the response and sets the slogan text only if the content TextView is found. On Result.Failure it calls reportFailure(result.error). Other call sites do the same job through apiCall, runInBackground, withCoroutineContext, ioCall or withIo. Those are probably near-duplicates that grew apart over time. I am moving every site to the single safeRequest entry point and calling reportFailure as an extension on the error, so error.reportFailure() reads the same in each place.

Here that means swapping the import and the call, and rewriting the failure branch. The success and failure logic stays as it is: the text still changes only when the view exists, and a failure still keeps the previous text. Other files need the same edit, including the lazyValue-to-lazy swap in PartyListVM. Before I remove the old helpers I still need to check that no caller remains. A test should pin down that a failed fetch reports once and leaves the text alone, and that a success updates the text.